The playlist manager service (the Audioplayer_1599400246_18bb8ba465 variant) is hard to read. Every status change spells out the fully qualified package path of the status enum, and the status setter takes an awkwardly named trailing-underscore parameter. This clutters every load, expand, save and cancel path and makes the file harder to maintain than its sibling playlist managers, which are getting the same cleanup. I want the file to read naturally, with identical behaviour: the same statuses set at the same moments, saved to preferences and broadcast exactly as today.

Right now every place in this service that records progress calls setStatus with the fully qualified com.brirenex.lguyesleofln.PlaylistStatus. That happens in onHandleIntent for LOADING, EXPANDING and SAVING, in the load handler for CANCELLED_LOADING and ERROR_LOADING, in the expand paths for ERROR_EXPANDING, CANCELLED_EXPANDING and EXPANDED, in loadPlaylist for STALE, FRESH, NOT_FOUND and ERROR_LOADING, and in savePlaylist for SAVING, SAVED and ERROR_SAVING. The setter itself is declared with that same long type, and its parameter is named status_ so it does not collide with the status field.

Nothing here is broken. It is noise. The fully qualified name adds nothing if the enum sits in the same package as this service, which it probably does given the prefix. In that case the simple name PlaylistStatus resolves without any import. Before I shorten it, I still need to confirm that no nested or imported type called PlaylistStatus exists in this class's scope that would shadow the package-level enum. If one does, dropping the qualifier would silently change which type these constants come from.

I could add an explicit import or a static import of the enum constants. A static import would let me write setStatus(LOADING), but those constant names (SAVING, EXPANDED, STALE) are generic enough that bare use would hide where they come from. The sibling managers already write PlaylistStatus.X. So I'll use the simple type name everywhere, which keeps this file consistent with the others being tidied at the same time. Those siblings are also getting descriptive parameter names in createLoadIntent and loadPlaylist, and a DateUtils import for the one-day default. This file's hunks touch only the status references and the setter, so I'll keep this one to that.

For the setter, I'll name the parameter status and assign it with this.status = status. The trap is shadowing. Inside the method, a bare status now means the parameter, so the field assignment must be qualified with this, or the field never changes. saveStatus(PREF_STATUS, status) then receives the parameter, which is the same value the old code passed as status_. Order matters too. The existing comment says broadcasts read status.name(), so the field has to be updated before any broadcast. The body keeps the field assignment first and the preference write second, and every caller still calls setStatus before broadcastError, broadcastPlaylistSaved or the AudioService callbacks. I'll leave the surrounding control flow alone, including the cancelled checks, the staleness comparison with its age < 0 or age > maxAgeMillisecs condition guarded by maxAgeMillisecs > 0, and the loader reuse during save.

There are edge cases to watch while editing. Each replacement has to keep the exact same constant: ERROR_LOADING in both the interrupted-loader branch and the IOException catch, NOT_FOUND for FileNotFoundException, and CANCELLED_EXPANDING both when the pre-check finds the operation cancelled and when the expander reports itself stopped. It is easy to slip on a mechanical pass like this, so I'll re-read every call afterwards. No other code needs to change, because the setter is private and its signature type is the same enum.

For verification, a compile proves the name resolves. A behavioural test should pin each action's terminal status and its persistence. One case sends a LOAD for a missing file and expects NOT_FOUND in the preferences read back via getStatus. Another sends a LOAD with a positive max age and an old file, expecting STALE. A third sends an EXPAND with no current playlist, expecting ERROR_EXPANDING plus an error broadcast. A fourth does a successful SAVE, expecting SAVED and the saved broadcast. The test should also assert that the in-memory status field matches the stored value when a broadcast arrives, which guards against the shadowing mistake.